In the products screen, the local variable holding the catalogue snapshot is called `printerInfo`, both where cached data is loaded at startup and in the `onData` callback that receives reloaded data. The object actually carries product items, group options, navigation settings and the column count, not printer details. The misleading name makes the already odd field mapping harder to follow. I want the variable named for what it holds, so readers aren't misled, with no change in behaviour.

Two blocks read a `SettingsState` into a local named `printerInfo`. One takes it from `PrintSession.getInstance(this).getPrinterInfo()` to fill the grids from cache. The other casts the `data` argument in `onData` after a server reload. Both copy items, options, width, height, enabled, sort order and required into the activity fields. The startup block also copies `getSelectedIndex()` into `gridColumns`. Both then call `refreshLists()`. A comment already explains that width, height and selectedIndex are reused as back group id, navigation flag and column count. The variable name adds a second layer of confusion on top of that, because nothing here is about a printer.

I'm renaming only the two locals, to `catalogue`, in both places. That keeps the two blocks matching each other. I'm leaving `PrintSession.getPrinterInfo()` alone because it is probably used elsewhere, and renaming it would reach into other files and is out of scope. I also considered renaming `SettingsState` itself or its getters. Those are shared types, so changing them is a much bigger change than a readability fix in this activity needs.

Every assignment, the null check on the cached value and the `data != null` guard stay as they are. The difference between the two blocks stays too: only the startup block sets `gridColumns`, which the comment calls out. So I only need to be sure every use within each block is renamed, so nothing still points at the old name and fails to compile. No new behaviour needs testing. A build, plus a quick check that the grids still fill from cache and after a reload, is enough.